MainDialog's public setters carry misspelled names: setConfimText, setOnOhterListener and setOhterIsGone. Every caller across the SDK has to repeat the typos, which makes the dialog API awkward to discover and read. The methods should have correctly spelled names, and every call site should keep working with unchanged dialog behaviour.

In SpChannelAdapter's exit dialog I call setConfimText for the "休息一下" button and setOnOhterListener for the other button, which reports 404 "取消退出". These names come straight from MainDialog's public methods, so the typo lives in the dialog class itself. Fixing only this call site is not possible. I rename the methods in MainDialog to setConfirmText, setOnOtherListener and setOtherIsGone, and I update every caller in the same change. That includes the exit dialog here, the floating-ball hide prompt, login, registration, anti-addiction, update and QR-login dialogs. I choose not to keep deprecated aliases with the old spellings. Every call site is internal to the SDK, and two spellings of the same method would invite more drift.

The method bodies stay the same, so the exit dialog keeps its behaviour. Cancel and other still report 404 and only confirm reports 1. I still need to search for any reflective or string-based reference to the old names. A build that compiles every module is the real test. A small check could also confirm that setConfirmText still updates mConfirmText and that the other listener fires.